The channel-state test in MugExtenderTest also tries to prove that a lost extender link leaves the config and user channels CLOSED. That tail stops the extender, waits on the echo status, then expects both creates to fail. This folds a second, timing-dependent scenario into a test about reply-driven states. The test should cover only AUTHED-on-200 and CLOSED-on-close, so it stays focused and deterministic.

Right now channelStatesFollowTheReplies does two jobs. It first drives the admin channel through the extender's replies: AUTHED on the 200, a second create refused, then closeMugUadmChannel returning 0 and leaving getMugState CLOSED, with a second close returning -1. After that it calls ext.stop(), waits until nativeGetEchoStatus is non-zero, and asserts that createMugUcfgChannel and createMugUautChannel("token") come back negative, with MUG_CFG_STATES[0] and CLOSED for the user state. That second part depends on how fast the echo loop notices the dead link. It is really about link loss, not about replies.

I'll cut the lost-link tail and trim the javadoc so it describes only AUTHED and CLOSED on close. The existing echo-check test right below already covers an extender that stops answering. Whether that test, or another one, also checks the cfg and user channels after a loss still needs a look, so that coverage isn't quietly dropped. The remaining assertions stay as they are and still pin down the close return codes and the CLOSED state.